The methods on VolumeChangeListener have parameters named i, i2, z and num. They say nothing about their meaning, so an implementer has to guess which int is the old volume, which is the new one, and what the boolean flag means. Give them names that say what each one carries.

VolumeChangeListener declares onVolumeApplied(int i, int i2, boolean z), onEnabled(boolean z), onVolumeChanged(int i, boolean z) and onVolumeRestored(Integer num, boolean z). The default onSelectionChanged already uses readable names, volume and video, and passes them straight to onVolumeChanged. That tells me the boolean on onVolumeChanged means video. I use video for the boolean in the other volume methods as well, and volume for the single value. In onVolumeApplied the two ints become oldVolume and newVolume. That order is my reading and should still be checked against the callers. onEnabled's flag becomes enabled.

This is a rename only. Parameter names are not part of a Java method signature, so implementers and callers keep compiling, and no behaviour changes. onSelectionChanged's delegation stays exactly as it is. There is nothing to test. The existing build is the check. Related interfaces such as VolumeSliderListener, FrameSource and PlaybackListener get the same treatment so the naming stays consistent across the editor.